The home and mine presenters, including ChooseFriendPresenter, turn the "data" JSON into view objects through an unclear class `p` and its method `a`. Nobody can tell what that does. The parsing should use the standard, recognisable JSON mapping API instead, so the code is readable and maintainable and the results reaching the views stay the same.

In ChooseFriendPresenter the success callback parses `resultInfo` into a JSONObject and pulls out "data". It then maps that string to FriendListVO with `new p().a(...)` and passes the result to `view.getFriendSuccess`. What `c.f.a.p` is, and whether `a` really means "from JSON into this class", is unclear from its name. Its call shape probably matches Gson's `fromJson`. I'll call `new Gson().fromJson` directly with the same string and class, and import `com.google.gson.Gson` in place of `c.f.a.p`. I could add a shared Gson instance or a parsing helper, but a per-call instance keeps the edit minimal and matches the existing one-line style.

The same pattern sits in the other presenters (FreeSchedule, FreeDetail, DailyExplosion, BroadcastDetail, MineFragment, MyComment and more), so they change together. The Gson dependency in the build config still needs a look. Gson signals bad input with runtime exceptions. In the presenters whose catch block takes Exception those land in the existing error path; this file's catch type still needs a check. A test should feed a sample "data" payload and check that FriendListVO fields are filled and `getFriendSuccess` is called. Malformed data should not reach it.